Three classes each carry their own private copy of the same helper that escapes text for embedding in single-quoted JavaScript strings in the phase tree data: PhaseTreeViewDAO, GetNewPhaseTreeDataAction and GetPhaseTreeDataAction. The copies are the same today, but they can drift apart. A fix to escaping in one place would then quietly miss the others. The three tree outputs should share one escaping routine. Output for phase names, types and descriptions must stay exactly as it is now.

PhaseTreeViewDAO has a private static toJsString. It returns the literal "null" for a null value. Otherwise it escapes backslash, single and double quotes, CR and LF, angle brackets (as \u003c and \u003e), and U+2028 and U+2029, and passes every other character through. The DAO uses it for the project name in the user project list, which is built by string concatenation. GetNewPhaseTreeDataAction has the same body and uses it for phasename, phasetypename and description. GetPhaseTreeDataAction has a third copy with the same comment. Nothing is broken yet. The risk is that three hand-kept copies of escaping logic drift, and the tree output then escapes the same data differently depending on which code path built it.

I want one owner of the routine. GetPhaseTreeDataAction already has it, so I make that method public and delete the other two copies. Callers then use GetPhaseTreeDataAction.toJsString, which needs an import in the DAO and in GetNewPhaseTreeDataAction. A separate utility class would be tidier, but it would add a new file for one method. A DAO that depends on a web action class is an awkward layering. I accept that for now and keep the change small. toNumber in the DAO is not part of this and stays put.

Before deleting the copies I still need to compare the GetPhaseTreeDataAction body character by character with them, so behaviour does not shift. That matters most for null becoming "null" and for the angle-bracket and line-separator cases. A test should call the shared method directly and pin down exactly that output. It should cover null, a string holding each escaped character, and ordinary and non-ASCII text such as Chinese, which must pass through unchanged.